The report adapters built on FilterAdapter have no way to reach their currently shown rows or the context of the list showing them. That is what they need to open detail dialogs and look up row icons. Give them both, under the names they expect.

FilterAdapter keeps its filtered rows in shownItems, but nothing outside the class can get at that field. It never holds a Context either. onCreateViewHolder only uses parent.getContext() to get a LayoutInflater and then lets it go. The report adapters are written against getCurrentList() and getContext(). They probably need these to open the vehicle info dialog and to find icons through AlertIconResolver, both of which take a Context. I'll expose shownItems through getCurrentList() and keep the parent's context in a field.

Passing a Context into the constructor would make every subclass change its signature. ReportRows already constructs these adapters with the screen as context and listener, in the report screens' place. Capturing the context in onCreateViewHolder touches nothing else. The catch is that getContext() returns null until the list has made its first holder, and I'll document that. getCurrentList() returns the live list, not a copy.

A test should check that getCurrentList() reflects filtering and that getContext() equals the parent's context once a holder has been created.